The list adapters cast the result of holder.findView and holder.getView to TextView, ImageView, ConstraintLayout and so on. Those calls already return the type the caller assigns to, so every cast is redundant. The casts add noise and trigger redundant-cast warnings. They should go from the transfer record adapter and its sibling adapters, with no change to how any row is bound or displayed.

In TransferRecordAdapter.convert, tvPhoneNum, tvUser and tvUserTitle are each fetched with an explicit (TextView) cast on holder.findView. The same pattern appears across the other BaseQuickAdapter subclasses, and WalletAdapter does it with getView too. The view holder's lookup methods are probably generic and infer their return type from the assignment target, which makes the casts dead weight. I'll confirm that against the BaseViewHolder in use before relying on it. Dropping the casts keeps the declared local types, so a wrong view type would still fail when the assignment's implicit cast runs, just as the explicit cast does now. Runtime behaviour is unchanged.

I'm keeping this edit narrow. The HTML color formatting, the recordType branch and the rest of convert stay as they are. The only edit is removing the casts, repeated in every adapter that has them. No new test is needed. The project compiling cleanly, and the existing adapter screens rendering the same text, colours and visibility, is enough to pin it down.